Each time the VelveTec worker is started again, the previous observation of the older work request keeps running forever. These stale observers pile up over repeated starts and keep references alive. They also keep writing into the worker's tracked state, so state updates from an older, replaced request can overwrite the state of the current one and make the "is running" check wrong. Starting the worker should leave exactly one active observation, tied to the newest request. Timer-finished notifications and state tracking should reflect only that request.

Today, each call to the start method builds a new one-time work request and enqueues it as unique work. It then calls observeForever on getWorkInfoByIdLiveData for that request's id, using an anonymous lambda. Nothing ever removes that observer. Each restart therefore adds another permanent observer, and each one writes into workInfoState and may call geoTimerListener.onTimerFinished. The running check reads workInfoState. When the older request is replaced by enqueueUniqueWork, its LiveData can probably still emit a terminal state after the new request has started, and that makes the check unreliable. The lambdas also capture the class, so the instance and its listener cannot be collected.

The fix is to keep a handle for removing the current observer. To do that I turn the lambda into a named Observer and keep the LiveData reference, then store a small closure that calls removeObserver on that pair. In the next call, after building the new request, I invoke the closure and clear it, before enqueueing the new work. This way a replaced request's cancellation update cannot reach workInfoState. I prefer a closure to storing the LiveData and the Observer as two separate fields: it keeps their types together and is a single nullable field. A lifecycle-bound observe is not an option here because this class has no LifecycleOwner.

stopVelveTecWorker probably ought to remove the observer as well, and I need to check whether it should. The existing comment about null state still describes the behaviour correctly. A test should start the worker twice and check three things. First, only the second request's LiveData has an active observer. Second, a CANCELLED emission from the first request leaves workInfoState alone. Third, SUCCEEDED from the second request calls onTimerFinished exactly once.